The city picker screen has no automated coverage. A test should open it with a current city, wait until it shows the served cities (Northfield, Easthaven, Southbridge), tap the second entry and check that the screen finishes and returns that city's id. A regression in the city choice would otherwise go unnoticed.

SearchJobTest already drives several screens through helpers like open, idleUntil and texts. Its last test checks the filter form suggestion view: it finishes the activity and reads a Suggestions parcelable from "intent_data". CityListScreen, which probably loads its cities asynchronously, is not exercised. I plan a test that launches it with the "cityName" and "cityId" extras it probably expects, set to Northfield and 1. The test waits until "Southbridge" shows up, since that is likely the last city rendered. It then asserts that all three names are present, putting the texts dump in the failure message to help debugging.

For selection I use Robolectric's ShadowListView.performItemClick on R.id.listView1 at position 1. This goes through the real item-click listener instead of calling a handler directly. The screen should then finish and put "2" under "last_search_city" in its result intent. That pins both the item order and the result key. The fake city source still needs a check that Easthaven maps to id 2. I also need imports for ListView and CityListScreen.